The view holders, DonutProgressViewHolder among them, look up their child views with raw integer IDs instead of the generated resource references. These numbers break silently whenever the resource table is regenerated. A lookup can then return null or the wrong view. The holders should refer to their layout views by resource name, so lookups stay correct across builds and can be read.

DonutProgressViewHolder's constructor casts seven views out of itemView with findViewById, each keyed by a hard-coded integer such as 2131493034 or 2131493048. These values are only valid for one particular generated R table. Adding or removing any resource shifts them, and the holder then gets null or a view of another type. The cast fails or later code crashes. Nothing in the source ties an integer to a layout element either, so a reader can't check the mapping. I'll import the app's R class and replace each literal with its R.id constant: moneyTextView for titleView, progress for the DonutProgress, and the rest likewise. Fields, casts and assignment order stay as they are.

The sibling holders (DonutStat, Panel, ImageItem, Detail, TextGrid, TextImage) share several of the same numbers, for example 2131493048 → progress. I need to convert them consistently so the same integer always maps to the same name. Some field names don't match their IDs (titleView → moneyTextView), and that is probably fine, because what matters is the same resolved view. A test should inflate each holder's layout and assert that every field is non-null and of the expected type.